In the appreciation record list, a failed "load more" skips a page. The next load-more attempt asks for the page after the one that failed, so those records never appear. After a failure, retrying should request the same page again. Load-more should also stop spinning instead of looking stuck.

Right now onLoadMore sets isRefresh to false, increments request.page, and calls presenter.GetAppreciationList. When that call fails, GetAppreciationError stops the refresh indicator. If the adapter is empty, it posts the empty view after 500 ms. The page counter stays advanced, so the next scroll to the bottom skips a page. The adapter's load-more footer is also left as it was.

I'll keep the increment-before-request approach and undo it in the error path. Incrementing only on success would mean touching the success handler and every caller. In GetAppreciationError, when isRefresh is false, I decrement request.page and call adapter.pauseMore(), which probably lets the user tap to retry. A refresh failure doesn't touch the page, because the refresh path probably resets page itself, though that needs a look. A test should check that a failed load-more followed by a retry requests the same page number.